In PlayControllManager, the code that plays the previous and next tracks uses the awkward local name `location1` for the neighbouring track's location. It should read naturally as `location` so the playback navigation code is easier to follow. Behaviour must stay exactly the same.

Both playPrevious and playNext look up the neighbouring Media in getCurrentMediaList(). playPrevious uses currentPostion - 1 and playNext uses currentPostion + 1. Each stores that Media's getLocation() in a local named `location1`, checks it with TextUtils.isEmpty, and only then moves currentPostion and calls playIndex. The trailing "1" suggests a second location variable exists, but in each method the variable is probably the only location local in its scope. The name is unclear and carries no meaning, so I'm renaming it to `location` in both methods.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The hasPrevious/hasNext guards, the bounds check against mediaList.size(), the increment and decrement of currentPostion, and the else branches all stay as they are. I should confirm no other local called `location` already exists in either method's scope. No new test is needed, but existing tests for previous/next navigation, including skipping entries with empty locations, should still pass unchanged.